The test drain for the audio cache service and the screen host both round-trip each started intent through a parcel, as a device would, and both hold their own copy of that code. The two should share one way of doing it, so the device simulation cannot drift between them.

Right now `drain()` in AudioCacheServiceTest takes each next started service from the shadow application. It writes the intent into a `Parcel`, rewinds it, recreates the intent through `Intent.CREATOR` and sets the extras class loader to the test's own loader. This matters because the intent carries an AudioCacheMap, and on a device that map only ever arrives parcelled. ScreenHost does the same thing, line for line, in its started-service loop. I am pulling that code into a package-level static `parcelled(Intent)` on ScreenHost. Both callers then use it, and the `Parcel` import goes away from the test.

The class loader the helper uses is ScreenHost's rather than the caller's. Both classes probably sit in the same test package and loader, but that still deserves a check. Keeping the obtain–recycle pairing inside the helper means no caller can leak a parcel. The existing drain tests should pass unchanged, still reaching FileDownloader with a rebuilt AudioCacheMap.